When a tasker logs out from the profile screen, the session ends and the login screen opens, but the chat server keeps this device's push token on the tasker's account. The device goes on receiving chat push notifications for a tasker who is no longer signed in on it. On logout, the device's push token should be removed from the chat server, so the device stops getting that tasker's pushes. The logout test should show that this happens, and not only that the backend session and local session are cleared.

In the logout path of LogoutHelper, when the current tasker has a pushToken, the code calls SendbirdChat.disconnect(null) and only then calls SendbirdChat.unregisterPushToken with a CompletionHandler whose onResult does nothing. The comment there says the unregister result is ignored so that logout goes on either way. The problem is the order. Unregistering the token needs an open connection, so tearing the connection down first probably leaves the unregister with nothing to run on, and the token stays on the chat server. The fix is to close the connection once the unregister answers, by moving the disconnect into onResult.

I considered making logout wait for the unregister before it continues, but the existing intent is that logout never depends on the outcome. Disconnecting from inside the callback keeps that. The rest of logout still proceeds, and the connection closes on both success and error, because onResult fires either way. An edge case worth a look is a callback that never fires: the connection would then stay open. That is probably acceptable next to the token leak I have now.

The existing test in SessionJobsTest, logoutFromTheProfileEndsTheSessionAndOpensLogin, checks the backend session map and the local Session flags but not the chat server's push tokens, so it needs setup that matches a real device. I reload ChatServer, initialize Sendbird through the SendBirdManagerInterface taken from Koin, and wait for ConnectionState.OPEN. Then I register "push-1", save it as the tasker's pushToken through TaskerDaoImpl, and wait until ChatServer.pushTokensOf("tasker:tk-1001") is non-empty. After the logout tap, the test should wait until that list is empty. That pins the behaviour down: the token is gone from the server, and it only goes if the unregister ran before the disconnect.